The backend's mall data now has a group-wide "all malls" entry next to the real malls, and a new member starts on it. Scanning a receipt must still tie the spending to one physical mall. The mall picker on the spending form should offer only Lorronia Plaza and Harbour Crest Mall, never the group entry. The shop list should follow the mall that is picked. The submitted spending should carry that mall's id along with the shop. If it doesn't, a receipt could be filed against a mall that does not exist. The receipt-scanning test needs to cover this.

Right now the receipt test walks from the Account menu through the scan. It accepts whatever mall the picker starts on, which the comment says is Harbour Crest Mall. It then picks Lumen Optics and checks only that the spending has tenant "S2", an amount of 250.0 and a "Pending" status. That fit the old data, where the id 4ad1ec45-… was Lorronia Plaza. That id now belongs to the all-malls entry, and Plaza has moved to b7e3c2a1-…. So the test's assumptions about which mall the picker starts on no longer hold. The mall on the spending was never checked at all, and that is the part that now matters.

I expect the picker to start on Lorronia Plaza, the first physical mall, rather than on the group entry a new member starts with. I'll read the choices straight from the picker wheel and assert the exact list: "Lorronia Plaza" then "Harbour Crest Mall". The wheel is the NumberPicker with id wheelSelection, which sits in its own window, so I'll search every root for it. Checking the whole list in order is stricter than checking that some "all malls" label is missing. The submit test's mallId check also shows that Plaza is the default that "Done" accepts, which answers the edge case of a member whose saved mall is the group entry.

Once Plaza is picked, the shop has to be a Plaza tenant. I'll change the receipt QR text and the tapped shop to Maple & Thread, which is probably tenant "S1" in the fake backend's data; that still needs a look before I rely on it. The doc comment on the fill helper changes to match.

The submit test should assert the spending's mallId, b7e3c2a1-…, alongside the tenant "S1", the amount and the "Pending" status. Together these show that the chosen physical mall is what gets stored and that the group id never leaks into a spending. The other tests move to the new ids in the same way. Shops, dining, home and happenings either pin a member to Plaza or expect the all-malls id where a new member or guest starts. I still need to check that the form's mall list in the app really leaves out the group entry. This test will fail if it doesn't.